In the modify-booking multi-city flow, the flight selection contract uses names that say the opposite of what they return. The "selection complete" check is true while legs remain, and "max selections" is really the current leg index. Rename them so the confirm-button logic reads truthfully, without changing behaviour.

Today FlightOptionsDialog shows the confirm button for an already-booked multi-city option when multiCityController.isSelectionComplete() is true. In MultiCityFlightsFragment that method returns selectedCount < getCityCount()-1, which holds while more legs remain, not once selection is done. The comment above the dialog check repeats the wrong reading. Likewise getMaxSelections() returns currentIndex, and ModifyFlightsFragment uses it to index getMultiCityRoutes(), so "max" misleads anyone changing the bound.

I will rename rather than invert the condition, because inverting would change when confirm appears. The button should still show in exactly the same cases. The new names are canKeepBookedFlight and getCurrentRouteIndex, and they must change together in the FlightSelectionListener interface, MultiCityFlightsFragment, and the delegating overrides and route-index comment in ModifyFlightsFragment. The parameter names on addFlight and replaceFlight should match what callers pass: itemPosition and routeIndex. Any other implementers of the interface still need a look. A test should pin confirm visibility at the selectedCount boundary around getCityCount()-1, and the null-controller case, and check both are unchanged.